Several member-facing screens show wrong or missing details. On the Cards tab, the membership card's tier line should show the member's phone number exactly once, with its leading "+" (for example "Gold Tier +971501234567"). My profile should show the member's birth date and club membership: category, golf membership number and a visible expiry date. On the "not renewing" feedback form, the joining date should be filled in. The reasons list should offer the server's reasons plus the app's own "Other", with no duplicates. Members rely on these screens to see and confirm their membership.

The screen tests already cover the profile and the renewal feedback flow, but they check too little. The feedback test only looks at the name and the second reason, "Too expensive". The card and the profile fields are not checked at all. The use-case test currently expects four cancellation reasons from the backend. That probably means the fake server itself supplies an "Other" entry, and the app then adds its own "Other" on top. I want the server to return only its three real reasons. The app appends "Other" once, so the dropdown ends up with four items. So I am changing the use-case expectation to three and the screen expectation to four. That pins down which side owns "Other".

For the card, the tier line should read exactly "Gold Tier +971501234567". The number is stored without the plus, since the login uses "971501234567". So whatever builds the card text has to add the "+" once and must not repeat the number. A full equality check catches a missing plus, a double plus and a repeated number in one go. The test has to wait until the text contains "Tier", because the card fills in asynchronously.

On My profile, the birth date comes from formatted text somewhere in the layout rather than a single named view. I check it by collecting the visible texts and looking for "12 Apr 1990" as its own line. The club membership gets exact checks on the category ("Family"), number ("1001") and expiry ("31 Dec 2025"). The expiry view must also be VISIBLE, since it is probably hidden by default. The feedback form needs "01 Mar 2019" in the joining date field, so the fake member data and the binding code for these fields probably still need a look.